The requirement table panel still reaches into the old core view classes through ViewManager, ViewList, ViewPane and the DiagramPane/NonSyncDiagramPane checks. Other parts of the application now get the view manager and view settings through the shared application context. Because of this, the panel is out of step with the rest of the code and depends on APIs that are being phased out. Selecting a row should keep working as it does now: it selects the element, and it also reveals that element in the structure tree when a diagram is active and the sync setting is on. Getting the current table editor should also keep working.

Right now selectElement calls the static ViewManager.select. It then gets the active ViewPane from ViewManager.getMainWindow(). It syncs the structure tree only if that pane is a DiagramPane that is not a NonSyncDiagramPane, and only if ViewList.isEnabled reports the "basic.structure_tree_sync_with_diagram_selection" setting as on. The editor accessor casts ViewManager.getCurrentEditor() to TableEditorView. Nearby code is moving to AppContext.viewManager and AppContext.ProjectAccess, for example getCurrentDiagramView and getCurrentItem in the presentation table model and the CRUD command. This panel is one of the callers still on the old static API, so I am moving it over the same way.

For the selection I use AppContext.viewManager.select. For the sync check I ask AppContext.viewManager.getCurrentDiagramView() and treat a non-null result as "a diagram is active". The setting is read through AppContext.ViewList.getBoolean with the same key. The old code also excluded NonSyncDiagramPane. Under the new check that distinction collapses into "is there a current diagram view". I should confirm that getCurrentDiagramView does not return views that should not sync; otherwise selection would now move the tree where it used to stay still. The editor accessor uses getCurrentItem(). The cast stays, so a non-table editor still throws ClassCastException, as the comment there says. ViewPane and the old core imports go, and the AppContext import comes in.

Edge cases: when no diagram is open, getCurrentDiagramView returns null, so the tree is left alone. When the setting is off, the tree is also left alone. A test should select a row with a diagram active and the setting on, and confirm the tree node is shown. It should also confirm the tree is untouched with no current diagram view and with the setting off. Finally, it should check that the accessor returns the current TableEditorView.